In the response handlers of the info, special and health fragments, each switch case names its local result list with an arbitrary numeric suffix (list1, list3, list4). The numbers mean nothing and make the cases harder to read and compare. The wanted outcome is a consistent, plain name in every case, with behaviour unchanged.

In the handler for tag 10 in InfoInfoFragment, the articles reply is parsed by JsonHandler.getJson_getArticles into a local called list1. The code checks that it is non-null with at least one entry, logs it, takes element 0 and reads "status" and "msg". InfoSpecialFragment has the same block. In HealthFragment, cases 39 and 11 use list3 and list4 in the same way. The suffixes probably come from handlers that once shared a single scope. Each case here has its own braces, so every case can use the name list without a clash.

I am only renaming the variable, inside each case's block, in all three fragments. Null and size checks, logging, the status comparison with "200" and the toasts all stay the same. I keep map, selectPatientLevel and clolseOrderMap as they are. The rename should compile cleanly because each block is scoped on its own. Even so, I still need to check that no outer variable named list is shadowed in these methods. No new test is needed beyond the existing behaviour: for the same responses, each case should still toast or proceed exactly as before.